The view/model modules in the DI factory package, such as TransRecordsModule, BookListModule and ReadsModule, are plain classes. Dagger does not treat them as modules, so presenters cannot have their views and models injected. They should become real scoped Dagger modules. The hand-kept factory classes should match what Dagger expects.

Today TransRecordsModule and its siblings only hold a view, which is passed in the constructor, and expose provider methods. Nothing marks them as Dagger modules or their methods as @Provides, so Dagger ignores them. The factory classes next to them are written by hand in Dagger's style. ProvideSettingsApiFactory wraps TransRecordsModule.provideTransRecordsItemView in Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable @Provides method". TransRecordsFactory does the same for provideTransRecordsItemModel. Their member layout differs from the usual generated form: get() comes after the static methods, and the instance parameter is named `instance`.

I mark each module as a module and annotate its providers as @Provides. Fragment-backed ones (TransRecords, RankingItem, BookCityItem) use FragmentScope and activity-backed ones use ActivityScope, so a presenter and its view share one instance within that lifetime. In the factories I move get() above create and the static provide method, rename `instance` to `module`, and keep the null check and its message unchanged. A test should check that get() returns the exact view passed to TransRecordsModule, and that a null view makes it throw with that message. Probably the components that include these modules still need a look.